The address-tag check in AddressManageAdapter, and in several other address and model classes, calls the unclear utility `an.a(...)` to test whether a string is empty. Readers can't tell what it does. The check should read clearly as an empty-string test and keep its current behaviour.

Today AddressManageAdapter sets tvTags to GONE first, because holders are recycled and may still show an earlier row's tag. It then shows the tag with item.getTypes() unless `an.a((CharSequence) item.getTypes())` is true. The name `an.a` says nothing. A reader has to look it up to learn it is an emptiness check. The same call appears in the other address adapters, the address edit activities, UserModel.getShopId and SearchCategoryRoute. So I want to switch them all to StringUtils.isEmpty from the same utilcode package, which states the intent plainly.

This should be a pure rename. I still need to confirm that StringUtils.isEmpty treats null and "" the way `an.a` did, because a null types value must still leave the tag hidden. That matters most for recycled holders. A whitespace-only string is the edge case to check: probably neither call trims, so a blank tag would still show. Every file that imports `an` needs its import and calls updated together. A test should bind one holder to a row with a type, then rebind it to rows with null and "" types, and confirm tvTags goes GONE and shows no stale text.